The comment-reply message adapter, like the app's other list adapters, still builds on the external BaseRecyclerViewAdapterHelper classes under com.chad.library. The project wants every adapter to use the in-house copy of BaseQuickAdapter and BaseViewHolder, so that all list code depends on one adapter base and the external library can be dropped.

MsgReceiveReplyAdapter currently imports BaseQuickAdapter from com.chad.library.adapter.base. It also writes com.chad.library.adapter.base.BaseViewHolder out in full, both in its generic parameter and in its convert override. The rest of the adapters are moving to ssb.utv.livePlayer.support.brvh. That includes the sibling MsgReceiveLikeAdapter, which uses the same fully qualified style. If this class stays on the old package, it keeps the external dependency alive and no longer matches the others. Its holder type would also differ from whatever the shared code now expects.

The change is only a package swap. I keep the fully qualified BaseViewHolder rather than importing it, which matches how the sibling adapter is written. I assume the in-house classes keep the same API this class relies on: the layoutResId/data constructor, the protected convert(holder, item) hook, and the holder's setIsRecyclable and view helpers. That still needs checking against the new base class. A test should confirm that the adapter compiles and binds reply rows. It should also confirm that setIsRecyclable(false) still holds, so one item's expanded ExpandableView state does not appear on another row.